Scanning a QR code that points to no study gives the user no useful response. Today the app either does nothing visible or probably fails. It should show a "无效二维码" (invalid QR code) toast and stay on the current screen, so the user knows the code was not accepted.

In ShowActivity, the scan result is parsed and passed to getQrinfo inside a try block. When that block throws, the catch only prints the stack trace, so a malformed code fails silently. When the server answers with HTTP 200, onResponse takes getObjList().get(0) without checking it. A key such as HS9999@10001301, which names no study, probably comes back with an empty objList. The get(0) call then probably throws inside the callback instead of telling the user anything.

I want both paths to show the same "无效二维码" message through ToastUtils.toastMessage. In the catch block I add the toast after printStackTrace. In onResponse I check for an empty objList first and return early, so no detail page opens. Only the first patient is ever used, so an emptiness check is enough. I leave non-200 codes going to getBackCode as they do now, and I update the comment to say that an empty list names no study. In HomeTest, after the scan that succeeds, I deliver a scan result with the HS9999 key. The test waits until the latest toast reads "无效二维码" and then asserts that no activity was started.